When the user leaves the splash screen before its 2500 ms delay ends, for example by pressing back, the app still jumps to the main screen a moment later. It also keeps a reference to the finished activity. Leaving the splash early should cancel the pending navigation.

Right now LaunchActivity creates an anonymous Handler and posts a Runnable that calls context.jump() after 2500 ms. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the message still runs. It then calls jump() on a dead activity and probably starts the main screen the user just backed out of. Until it fires, the queued Runnable holds the activity in memory.

I'll keep the Handler in a nullable field, launchHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending message in one call, and there is only the one. The field is nullable and used with ?. so onDestroy stays safe if the early branch above returns before the post. I'll keep the plain Handler() constructor as it is. A test should destroy the activity before 2500 ms and check that the main screen never starts.